The third field in FragmentFieldSelections is declared with the old schema.FragmentOwnerType, while related selection classes are moving to the app.schema type holders. It should declare the current app.schema type, so the compiled selections match the schema the rest of the app uses.

Today the static block in FragmentFieldSelections builds three compiled fields. The third wraps FragmentOwnerType.type, from the schema package, in a CompiledNotNullType and attaches innerSelectionList as its sub-selections. Sibling selection classes are dropping types from the schema package, such as RootObjectType, ResultObjectType and ReferenceObject, in favour of holders under app.schema. Keeping FragmentOwnerType here would leave this selection tied to a type the rest of the project is leaving. The fix is to point the object field at app.schema.UnionTypeDef02.type and swap the import to match.

Unlike several siblings, which read an objectType field, this holder is read through its type field. I will keep the CompiledNotNullType wrapper, the field name lookup and innerSelectionList exactly as they are, so nullability and sub-selections stay the same. The name UnionTypeDef02 suggests a union, though that is unclear from the name alone. So I still need to check that it exposes type with a type that CompiledNotNullType accepts, and that it covers the fragment's possible types. Any other users of FragmentOwnerType probably need the same move. A test should assert that fields[2] is non-null and named by lookupString(10614), that its inner type is UnionTypeDef02.type, and that it still carries innerSelectionList.